The FilterOp helper `last()` actually returns the first element, or null for an empty list, so code that reads it (splash navigation, dialog queues) looks like it handles the newest entry when it does not. Rename the helpers so each name says what the helper returns.

In the splash route, the model's state is mapped through `splashUiState.navigation.last()`. That extension calls `ListWrapperKt.last`, which returns `CollectionsKt.firstOrNull` of the wrapped list. So the route has always acted on the front of the navigation queue, and gets null when the queue is empty. The name suggests the opposite end. The same misleading name appears in the dialogs rendering and in the migration and my-page effects. The numbered variants `size2`, `isEmpty2` and `contains2` are also unclear, and duplicate aliases sit beside them.

I am renaming the helper to `firstOrNull` rather than changing its body to return the true last element. The callers depend on front-of-queue behaviour, so changing the body would change what they do. The nullable return type and the `mapNotNull` filtering stay as they are. Every import of `app.collections.last` has to be switched. The comments in the migration and my-page files that still say "last entry" probably need rewording. A test should confirm that an empty list yields null and that a list with several items yields its first item.